Querying the pay node time fails when a scheme's configured pay day is past the end of the period month, for example pay day 31 in February. It should return the last day of that month, so short months still get a valid settlement date.

Right now queryPayNodeTime parses periodnumber as a yyyyMM YearMonth. It takes the first entry whose business item group matches and calls month.atDay with the entry's payday cast to int. atDay throws a DateTimeException when the day goes past the month's length. So pay day 31 works in December but blows up in February, April and the other short months. The fix is to clamp the day to month.lengthOfMonth() with Math.min. I prefer that to building a date and catching the exception, or to rolling over into the next month. A settlement day of "the 31st" most likely means month end. The doc comment should also say that days past month end fall back to month end.

A test should seed a second entry with payday 31 for another group and query period 202602. It should expect 2026-02-28. The existing payday 15 case in 202612 should still give 2026-12-15. I'm not clamping from below, so a payday of zero or less still throws. queryPayNodeTimes probably goes through this same path, but I should confirm that.